The GoldenQuestionsBinding constructor does not compile, because it runs statements (the mapBindings call and local casts) before its super(...) call. The same problem affects several other generated binding classes. I want these bindings to build on the Java version we target, while still mapping the views once and wiring the same slots into the superclass as before.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 11, casts slots 1 and 3 into locals, and only then calls super with the casted slots in the superclass parameter order. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree once per argument. A static helper would also work, but the class would still need somewhere to keep the array. The cleaner fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, as an argument expression, and the private constructor can call super first, indexing the array directly.

The super arguments and their slot order (1, 6, 10, 7, 9, 5, 8, 4, 2) stay identical. bottomSheetContainer and contentLayout move after super. They are unused, but keeping them costs nothing. After that, the root tag reset, the dataBinding tag and invalidateAll follow as before. MyIdeasBinding, MainDrawerLayoutBinding, ExpertAnimationBinding, DevelopedByBinding, NavigationItemsBinding, ProfileRegistrationUserBinding, ColorDetailBinding and probably other bindings need the same treatment. A test should check that the class compiles, that each base-class field holds the view from its slot, and that the root carries this binding under R.id.dataBinding.